The notification helper still reaches the application context through the old `BaseApplication.getInstance()` accessor, while the rest of the code base is moving to the `BaseApplication.instance` property. The helper should use the same property, so the singleton has one consistent way in and the old accessor can be phased out.

The `Notification` factory takes `channelId`, `isOngoing` and `smallIconResId`. It picks a `Notification.Builder` constructor by SDK level. Below `Build.VERSION_CODES.O` it uses the context-only constructor and ignores the channel. From O up it passes `channelId` as well. Both branches get the context from `BaseApplication.getInstance()`. Elsewhere, for example the bitmap loader, the code already calls `BaseApplication.instance.resources`. So `instance` is the current form, and leaving `getInstance()` here probably blocks removing or reshaping that accessor.

The fix is to replace the accessor in both branches and leave the SDK check, the channel handling and the `apply` block alone. I could switch only one branch, but mixing the two forms would defeat the point. Other callers of `getInstance()` still need a look. A test should build a notification below and at O and confirm the builder still gets a valid context and the ongoing flag and small icon.